The adb helper code in AdbManager and ShellSession carries needless noise: a variable named `str` that actually holds a device id, a `new String(...)` wrapper, an empty-string concatenation, `StringBuilder` round-trips and redundant `toString()` calls. This makes the code harder to read and review. I want it cleaned up for readability, with the same commands sent and the same results returned.

In `findDeviceId` the local `str` starts as null and, when a line of `adb devices` output matches, it holds the text before "device" on that line. The return paths from the device loop on hand it back, including the offline and unauthorized branches, where it is still null. The name says nothing about that role, and the comment on the offline branch has to refer to it as "str". Renaming it to `deviceId` and updating that comment makes the not-found case read directly. The command string is wrapped in `new String(adbPath + " devices")`, which only copies a string that is already built. The run helper passes `"" + runCommand` where `runCommand` is already a String. Both can be passed as they are, and the text sent stays the same.

In ShellSession the command is written as `new StringBuilder((command.toString()) + "\n").toString().getBytes()`, and it is printed with `command.toString()`. Plain concatenation with "\n" gives the same bytes. `System.out.println(command)` prints the same text through `String.valueOf`. The one difference is a null `command`: it would print "null" and write "null\n" instead of throwing. Callers probably never pass null, but that still needs a check. No behaviour is meant to change, so a test should confirm that the exact command text plus newline reaches the output stream and that `findDeviceId` still returns null for offline or unauthorized devices.